The custom dialog's button handlers are private, so the shared click listener has to reach them through static helpers named a, b and c, and the index-to-button routing is hard to read. Each index should call a clearly named handler directly.

In CustomDialog, onRightBtnClicked and onSingleBtnClicked both call mOnRightBtnClick if it is non-null. The single button reuses the right-button listener by design. onLeftBtnClicked calls mOnLeftBtnclick. All three are private. The index-based listener DialogClickListener8 therefore calls CustomDialog.a, CustomDialog.c and CustomDialog.b for index 0, index 1 and every other value. Nothing in those names says which button each one is. I read the mapping as a for right, c for single and b for left, matching the handler order, but that is an inference and I need to confirm it before relying on it.

I could keep the handlers private and wrap them in named statics. That only adds another layer of indirection, so I am making the three handlers public and having the listener call them by name. The default branch must still catch every value other than 0 and 1, not just 2. I will update its comment to say it goes to the left button. The method references used by setOnClickListener keep working after the change. The a, b and c helpers probably have no other callers, but I still need to check. A test should confirm that index 0 and index 1 fire the right listener, that any other index fires the left listener, and that a null listener does nothing.